The scope utilities carry startTimeoutTask, a copy of kotlinx.coroutines' internal timeout setup (the body of withTimeout) that nothing in the project calls. It clutters the file and has to compile for no benefit. It should no longer take part in the build, while the code stays available for reference.

Right now startTimeoutTask schedules a timeout through DelayUtils.delayOf(...).invokeOnTimeout using the task's timeMillis and context. It registers a DisposeHandler via JobUtils.invokeOnCompletion so the timer is cleaned up once the task finishes, then starts the block through UndispatchedUtils.startOrReturn. It duplicates what withTimeout already does inside the library, and no caller uses it. The real timeout helper in this file, the one that returns null when the limit is exceeded, stays as it is.

I could delete the function outright. I'd rather move it verbatim to a separate file kept out of the build, with a note saying where it came from, so the reference isn't lost. Before moving it I should search for any remaining callers. Nothing behavioral changes, so the check is a clean compile. The remaining timeout behavior, null on expiry and null for a non-positive limit without running the block, should behave as before.